When a plug-and-charge job ends badly, it still ends up among the successfully finished pending actions. A push notification reporting the job as failed, or as unfetched, leaves the action with the right status value on the action itself. The coordinator, though, records it as finished, not failed. Callers that look at the failed pending actions to tell the user a charging job did not go through never see these jobs. Failed and unfetched plug-and-charge jobs should be reported as failed pending actions. A backend test should cover the failed-push case so it cannot regress.

In PlugAndChargeService, the push handler looks up the known pending action by id. For each terminal task it calls coordinator.fulfill with a copy of that action carrying the matching status. The SUCCESS, FAILED and UNFETCHED branches all pass PendingActionFinishedStatus.FINISHED. So the action's own status says FAILED or UNFETCHED, but the coordinator files the action under finished, and it never lands in getFailedPendingActions. That mismatch is the whole bug.

The smallest fix keeps the branch structure as it is and only changes the finishedStatus argument. It becomes PendingActionFinishedStatus.FAILED for the FAILED and UNFETCHED tasks, and SUCCESS stays FINISHED. I count UNFETCHED as a failure because the job was never picked up by the vehicle, so from the user's point of view charging did not happen. I could instead derive the finished status from the action's status in one place after the when. But the activation-change branches deliberately carry no outcome and leave the matched action alone, so keeping the choice per branch is clearer. I'll also update the comment above the branches so it says failed jobs go to the coordinator as FAILED.

For the test I'll use the existing MBBBackendTest setup. I take the vehicle's plugAndChargeService, start a PlugAndChargeAction with id "j1" in PENDING state through its coordinator, and assert that start returns true. Then I dispatch a push through PushNotificationManager.dispatchPushNotification with a Bundle naming service "pnc_v1", the test vin, task "failed" and actionId "j1". Dispatch is probably asynchronous, so I poll getFailedPendingActions with a 15-second deadline, as the neighbouring pending-action test does. Then I assert it holds exactly one PlugAndChargeAction whose status is FAILED. Using single() also pins down that the action isn't duplicated. This needs imports for Bundle, PlugAndChargeAction and PushNotificationManager, and I'll extend the file's header comment to mention the new scenario.

One thing still needs a check: whether the push parsing maps the bundle keys "service", "vin", "task" and "actionId" the way I'm assuming. If it doesn't, the test would just time out and fail on single(). The UNFETCHED path gets the same fix without its own test. I may add one later if parsing of "unfetched" turns out to be non-obvious.